During a conference refresh, the ongoing-call check, the participant/chat lookup and the merge of participants and chat run on a background thread, yet they probably read and change state that belongs on the UI thread. These steps should run on the main thread, while the network requests stay off it.

Today the refresh chain is getCurrentCalls, then flatMap(updateViewers()), then filter(filterWithOngoingCall()), then flatMap(getParticipantsAndChat()). It has a single subscribeOn(Schedulers.io()) and only switches to the main thread just before subscribe. So the filter, the code that reads `call` to build the requests, and the zip combiner from onParticipantsAndChat() all run on an io thread. They probably touch conference or view state that the main thread also uses, so that risks races or wrong-thread access. I move observeOn(AndroidSchedulers.mainThread()) to just after updateViewers(). That way filtering and building the participant/chat requests happen on main, while getCurrentCalls still subscribes on io.

Moving the switch earlier means getParticipants and getChats would be subscribed from main, which would put network work on the UI thread. So each inner request gets its own subscribeOn(io) and observeOn(main). Because both zip sources then emit on main, the combiner and the final onConferenceRefreshSuccess run there, one at a time. updateViewers() still runs on io, and it probably needs a look for the same concern. A test with controllable schedulers should check two things: the filter and the merge run on the main scheduler, and none of the three API calls subscribe on it.